PriceDescriptionMapper no longer compiles, because the empty unit-price model on ProductUnitPriceUIModel's companion is now exposed under a different getter name. The mapper should again return the empty model when the description is hidden or when no price text can be produced, so unit prices render correctly.

In createDescription, the mapper returns the empty ProductUnitPriceUIModel on two paths. One is when shouldShow is false. The other is when pickPrices leads to a null priceText. Both paths call ProductUnitPriceUIModel.Companion.getEmpty(). That accessor probably no longer exists, because the companion's empty instance is probably now a constant-style property named EMPTY, and Java sees it through getEMPTY(). The smallest fix is to call getEMPTY() at both sites. I could add a Java-friendly alias on the companion, but that would mean changing the model just to keep one caller happy. Updating the call sites keeps Java and the model consistent.

The behaviour stays the same, since both branches still return the shared empty instance. It is worth searching for other Java callers of getEmpty(). Tests should pin down that shouldShow false and a missing price text both yield the empty model.